The Google Play bridge names its methods after lifecycle hooks that have nothing to do with what they do. Call sites pass a sign-in to attachView, show achievements through onResume, sign out through onPause and unlock achievements through setUserId. Readers cannot trust the names, and misuse is easy. The methods should be named after what they actually do.

Right now MyActivity's googleplay wrappers route through misleading names. googleplaySignIn calls attachView and passes its silent flag as the third argument, which the interface calls isMyActivity and this no-op class calls isTablet. googleplayShowAchievements calls onResume, googleplaySignOut calls onPause, and googleplayUnlockAchievement passes an achievement id through setUserId, whose interface parameter is even called accessToken. This no-op GooglePlayImplementation mirrors those names, and its doc comment describes "isReady".

I'm renaming the interface methods to signIn, isSignedIn, showAchievements, signOut and unlockAchievement, and giving the parameters meaningful names (silent, id). The other option, keeping the old names and adding comments, would leave every call site still misleading. Renaming forces the interface, this stub and the MyActivity wrappers to change together, and the compiler catches any caller I miss. Behaviour stays the same: bodies stay empty and isSignedIn still returns false. I'll also update the Javadoc to say the player is never signed in. The method between signOut and unlockAchievement keeps its name. Any real Google Play implementation of PlatformBridge would need the same renames, so that still needs a look. A test should check that the no-op class reports isSignedIn false and that the other calls do nothing.